The shop profile fragment still calls the old project-local helper class in the utils package to open the shop QR-code page and to load the shop avatar. Other fragments and popups are moving off that class onto the shared utility library. This fragment needs to use the shared helpers too, so the old class no longer has callers here. Behaviour must stay the same: the QR code opens in the container screen, and the avatar loads or falls back to the bundled picture.

Right now AlraRiaShopFragment uses APPUtil in two places. The qr_code click listener calls APPUtil.openFragment with mActivity and the canonical name of AlraRiaShopQRCodeFragment. The info binding calls APPUtil.onLoadUrlImage on iv_thumb when getShopAvatar() is not empty, and otherwise sets R.drawable.wode_guanzhusj. The sibling fragments, like the med list, the shop id info screen, the shop home and the order goods popup, are switching to AppUtils2 from app.util2. This class should follow so it stops depending on the old helper. The replacements keep the same arguments: startContainerActivity(mActivity, className) for the navigation and loadCenterImage(imageView, url) for the avatar. I will swap the import and both call sites. I won't rewrite the navigation to build a ContainerActivity intent by hand, even though ContainerActivity is already imported. Keeping the one-line helper matches how the other files are being converted.

The empty-avatar branch and its fallback drawable stay as they are. Only the non-empty path changes which loader it calls. I still need to check that AppUtils2.loadCenterImage scales and caches the image the way onLoadUrlImage did, or the avatar may look different. I also need to check that startContainerActivity passes the fragment name in a way ContainerActivity understands. A test should tap the QR code and confirm the QR-code fragment opens. It should also bind a shop with an avatar URL and one with none, and confirm the image loads in the first case and the fallback picture shows in the second.